Several controllers and pages repeat the same few lines to open a page: build an intent and add the new-task flag when the context isn't an Activity. This includes deposit/withdraw, password-free upgrade, add card, wallet, pay, paying and risk. Page opening should go through one shared path so its behaviour stays consistent everywhere.

Today `DepositWithdrawController.start` sets `lastCheckIndex` to -1. It then calls `afterSignIn` with a lambda that runs a private `openPage`. That method builds an `Intent` for `DepositWithdrawActivity`, adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, and calls `startActivity`. The same block is copied into the other controllers and into `PayingActivity.startActivity`, so any fix to launch behaviour has to be made many times.

The base util package already has `JumpUtil`. I plan to call `JumpUtil.go2Activity(context, DepositWithdrawActivity.class, null)` straight from the `afterSignIn` lambda and drop `openPage`. Before relying on it, I need to confirm that `go2Activity` adds the new-task flag for a non-Activity context and accepts a null extras bundle. If it doesn't, launches from an application context would break.

The `Activity` and `Intent` imports can then go here. In files that still use `Activity` elsewhere (card, pay, wallet), only the `Intent` import goes. A test should pin down two cases. Starting from an application context still opens the page. Starting from an Activity opens it without forcing a new task.